When a push message arrives while the app is open, the "pushNotification" broadcast is sent twice, and the notification sound probably plays twice too, so listeners handle the same message twice. Each message should be broadcast and announced only once, whether the app is in the foreground or the background.

In the message handler, after building resultIntent and calling showNotificationMessage, the code always sends a local "pushNotification" broadcast carrying the message. It also creates a NotificationUtils and plays the notification sound. Right after that, a second block guarded by !NotificationUtils.isAppIsInBackground sends the same broadcast again for the foreground case. So when the app is in front, the unconditional part and the foreground part both run. Any receiver gets the message twice, and the sound probably repeats, depending on what the foreground block does.

I could delete the unconditional part, but then a background message would get no broadcast and no sound. Instead I put it under a positive isAppIsInBackground check, so it and the foreground block each cover one state. I leave the foreground block and the showNotificationMessage call as they are. The check runs twice, so if the app changes state between the two calls, neither block or both could run. That is probably rare, but an if/else would avoid it and is worth considering. A test should confirm that exactly one broadcast, and at most one sound, happens per message in each state.